The scene-card registry is still called NotificationController2. The name tells a reader nothing about what the class holds: cards keyed by scene type such as GAME, TOURIST, FILM, SCHEDULE and TRAVEL. Give it a name that reflects that role. Every caller, including the game click task, should use the new name so the code stays consistent and readable.

GameClickTask's run method fetches the GAME card by cardId through NotificationController2.getInstance().getCard and passes it to GameTask.gameInfo. The singleton is really a per-type store of scene cards, and it is used from many places: GameTask, TouristTask, the film scene service and the SceneHBoardService click handling. The name "2" reads like a leftover and makes it easy to confuse with the separate NotificationController. I am renaming the class to SceneCardController rather than adding a wrapper or alias, so that only one name exists.

In this file I change only the import and the getInstance call. The getCard("GAME", cardId) arguments, the null check and the rest of the flow stay as they are. The class itself and every other caller must move in the same step, including comments that mention the old name, such as the card-id note in the film service. A build after the rename should find no remaining reference to NotificationController2. A quick check that a GAME card added under an id can still be fetched by getCard confirms the behaviour is unchanged.